When picking students to send a notice to, a student is only accepted if their app registration count or open count is exactly "1". Students whose count is 2 or higher are wrongly rejected as if they had neither. Any positive count should qualify the student, and the missing-app warning should follow the same rule.

In the else branch of the student selection logic, the check uses TextUtils.equals against "1" for both getApp_reg_num() and getOpen_num(). A student with a count of "2" or more falls through to the return, even though they clearly have the app. The warning toast about the app not being installed uses the same exact "1" test on getApp_reg_num(). So a student with several registrations and an open count of "1" but no SMS option would also get a misleading warning. These fields are strings, so I can't compare them as numbers directly.

I'll add a small static helper that returns true only when the value parses as an integer greater than zero. I'll use it in both the selection condition and the toast condition so they stay consistent. Empty or null values, whitespace, and non-numeric text all return false, so those students still fall through as before. Parsing failures are caught rather than thrown. Tests should cover "0", "1", "2", "", null, " 3 " and "abc", and check that "2" is now accepted without the warning.